When a variant belongs to an application whose font colour theme is "dark", opening that variant's bookmarks list gives an action bar whose text does not follow the application's theme. The bookmarks screen should look like the rest of the variant's screens, with dark text in the bar for such an application, so the list stays consistent and readable.

Today BookmarkListActivity.onCreate loads the variant and application, then calls setContentView and super.onCreate, and only later calls setUpTheme, setLightOrDarkTheme and setViewColor. The comment next to setUpTheme already says the theme must come first because later styling and the menu read what it sets. Yet the layout is inflated and the base class sets up its bar before that point. Views and the action bar's themed context probably keep whatever theme was in force when they were created, so the application's dark setting never reaches the bar text. My fix is to move setContentView, super.onCreate and the assignment of activity to just after setUpTheme. I keep loadVariantAndApplication first, since the theme choice depends on the application. The base class still gets a loaded variant and application, as before. I could restyle the bar by hand after creation, but that means fighting the theme instead of just fixing the order. I also update the opening comment to match.

The test opens the sample variant and sets font_colour_theme to "dark" on application 1. It then opens the bookmarks menu item and reads textColorPrimary from getSupportActionBar().getThemedContext(). The check ORs the colour with Color.BLACK before comparing it to Color.BLACK, so alpha is ignored and only the RGB part must be black.